Appending a second object to a file with the object-append helper produces a file that cannot be read back: a plain ObjectInputStream fails after the first object. Repeated appends should yield one continuous stream from which every appended object can be read in order.

Right now the append method opens the file in append mode and always wraps it in a fresh ObjectOutputStream. Every such stream writes its own stream header on construction, so the second append puts a second header in the middle of the file. A single ObjectInputStream reading the file takes that header as corrupt data after the first object. The fix is to check, before opening, whether the file already has content. If it is empty or missing, I build the stream normally so the header is written. If it already holds data, I use an ObjectOutputStream subclass whose writeStreamHeader writes no header and calls reset() instead.

The reset matters. It writes a reset marker, which the reader accepts, and it clears the back-reference state. That keeps the new segment independent of the handle table of an earlier session.

One edge case: a file that exists but holds foreign or non-serialized bytes is still treated as having a header. That is the caller's concern.

The test should append two strings to a fresh file and read both back in order through one ObjectInputStream. Then it should delete the file to confirm that no handle is left open.